The computer opponent and network code in Game use misleading names. Card positions are held in variables and parameters called `player`, `player1`/`player2` and `winPlayer`. getMove takes `count` and `last` even though callers pass the already-turned position and the number of cards chosen. isPair's third argument is called `game`. Anyone reading the memory and move logic has to decode each name before following the rules, and pairWon needs a comment to explain its own parameters. I want the names to say what the values are, with no change to how the game plays or what is sent over the connection.

Game reads and sends a single move over the connection and also plays as the computer opponent. The network overload of getMove parses the first array element into an int and returns it, and sendMove puts an int into slot 1 and sends it. Both call that int `player`, but it is the position of a card on the deck. The same happens in the random fallback at the end of the computer's getMove. It draws a `player` index until it finds a position that is not won and is not the one already turned. remember stores two positions as `player1` and `player2`. pairWon takes `winPlayer, c, p` and passes them straight to deck.won. It carries a comment explaining that the first is really a card position and the last is the player.

The parameters of getMove are the worst case. The client calls game.getMove(chosen[0], numChosen, timer), so the first argument is the position turned this turn and the second is how many cards have been chosen. Inside, they are `count` and `last`, and the comment has to translate them. Renaming them to `turned` and `numChosen` makes the code read like its caller. For example, "numChosen below 1 forces a first pick" then needs no decoding. For isPair, `game` is probably a picture or set selector that is passed through to the deck. Calling it `pic` says more, though I still need to check what Deck.isPair does with it so the name is not wrong.

I am keeping this to pure renames. I could also restructure getMove, such as splitting the first-pick and second-pick memory searches into helpers. But mixing a refactor with renames makes the result harder to review, and this is only about readability. Signatures, argument order and return values stay as they are, so callers in the client and elsewhere need no edits. Java callers do not see parameter names anyway. Once `c1`, `c2` and `player` state what they are, the pairWon comment adds nothing and can go.

The logic has subtle points that the renaming must not disturb. `turned` is forced to -1 when `numChosen < 1`. `rand` is redrawn only when `turned < 0`, so both picks in a turn share one decision. The memory match compares values divided by 2 and excludes the same value. The random loop still needs at least one unwon position other than `turned`, or it never ends. I am renaming that loop's variable and updating its comment to say `turned`, nothing more.

The client has the same naming problem in places. These are local names in its move handling, its stack update and its image loader, and I will rename them alongside this. Main.getLog has a parameter named `ignore` that is actually used to build the path and is passed to logReader.getLog, so it becomes `gameID`. None of these change behaviour.

Tests should pin behaviour rather than names. Offline, getMove with `numChosen` 0 should return an unwon position. With a turned position and `numChosen` 1, it should never return that same position. remember should overwrite the two oldest of the ring of six slots on each call. pairWon should still record the pair for the given player through deck.won. The network getMove should return the parsed first element.